The packet-writing code in the message senders is hard to follow because of cryptic locals like t_num, temp1 and string aliases that only copy a parameter. I want those names to say what each buffer holds, so the wire layout is easier to review, with identical bytes on the wire.

In the order-message writer, szPayName is copied into a payName alias, encoded as GB2312 into temp1, and copied byte by byte into a three-byte array called t_num. That array is then written after the head as the fixed three-byte pay-name field. The name t_num suggests a number, which is misleading next to the layout comment about the ID, name and amount fields. I plan to rename it payNameBytes, rename temp1 to encoded, and drop the alias so the parameter is encoded directly.

This is a naming pass only. The loop bounds, the try/catch, the three-byte write loop and the Log call all stay the same, so encoding behaviour is unchanged for both short and long names. I am deliberately not restructuring the copy logic in this step. The same renaming applies to the other senders, such as the recharge, login and phone/email writers, so they read consistently. A test should confirm that the serialized buffer is byte-for-byte identical before and after, for a short name and for one longer than three bytes.